On the special order list screen, the badge that shows the total number of orders never appears, even when there are orders. The other status badges show or hide correctly. The total badge should be visible whenever the count is non-zero, so users can see how many orders they have.

In SpecialOrderListActivity, the count-update code sets visibility for each badge with a ternary on its count. The payment badge uses paymentStatus, and the send and receive badges use fields of orderCount. Each hides when its count is zero and shows otherwise. The allOrderCount badge follows the same pattern, but both branches of its ternary are View.INVISIBLE. So whatever allCount holds, the badge stays hidden. This is a plain copy slip.

The fix is to make the non-zero branch View.VISIBLE, matching its siblings. I am keeping INVISIBLE rather than GONE for the zero case so the layout spacing stays consistent with the other badges. A check should confirm that with allCount at zero the badge is invisible, and with a positive allCount it is visible. The other badges should keep their current behaviour.